Only the last-built tab works properly. Pressing "Ellenőrzés!" on any other measurement tab, such as ÖA or Ve, checks values that are not the ones shown on that tab, so typing a wrong value there has no effect on the marks. The "Dátum:" date label appears on only one tab instead of on all six. Each tab's check should use that tab's own inputs and results, and every tab should show the date. A tab that is rebuilt with new data should start unchecked, with no OK!/Hiba! marks or colours left from a previous check.

Today createPage(meas_id) rebuilds every label and field vector on each call: DataNameLabel, DataValueTextField, DataValueErrorTextField, DataValueRelativeErrorTextField and the matching Result* vectors. Each vector holds rows for all six measurements, but a call places only row meas_id on its page. When the six pages are built one after another, each call replaces the vectors. In the end the fields reached by index belong to the last call, and only that call's row meas_id is actually on screen. For every other tab, CheckForm and the focus handling read and write orphaned fields that are not displayed. That is why checking ÖA ignores what the user types there.

The date label fails for a related reason. DateLabel is a single shared JLabel, and a Swing component can have only one parent. Adding it to each new panelTop takes it away from the page built before, so only the most recent page keeps the date.

For the fields, I create the vectors once, on the first call, guarded by a null check on DataNameLabel for the input side and on ResultNameLabel for the output side. Later calls reuse the same vectors and place row meas_id of them. Because each page takes a different row, the components do not fight over parents. The field at index meas_id is then the one on that measurement's tab. The alternative the code suggests, rebuilding only row meas_id on each call, would need changes to createLabels and createTextFields. It would also still hand out new objects on every rebuild. Building once is simpler and keeps object identity stable. The initial text is already overwritten in the loop with the rounded, unit-converted value, so reused fields still pick up new DataValue and ResultValue contents. The addKeyPressedListener calls move inside the guard too, so listeners are attached only once and do not pile up on reused fields. The date label is different, because one object cannot serve all pages. For it I make a fresh JLabel per page and assign it to this.DateLabel. I still need to check whether anything else reads this.DateLabel and expects one particular page's label.

Reusing the fields creates a new problem. Before, a rebuilt page got brand-new fields, so the green and red backgrounds and the OK!/Hiba! text from an earlier CheckForm were cleared automatically. Now they would remain. So in the output loop I reset each row's ResultValueTextField and ResultValueErrorTextField background to white and clear the ResultValueIsOKTextField text before adding it. I do not touch the input fields' backgrounds. I should look at whether CheckForm ever colours input fields; if it does, they would need the same reset. The rebuild method that does removeTabAt followed by createPage at the same index keeps working. Its comment about copying values into "fresh fields" becomes wrong and needs updating. Re-adding a field that still belongs to the removed tab's panel simply reparents it, which is fine because the old panel is discarded.

The null check assumes createPage is the only place these vectors are assigned. It is worth confirming that nothing else resets them to null or rebuilds them, for example after loading new data.

Tests should pin down that every one of the six tabs carries its own "Dátum: " label. They should also check that pressing "Ellenőrzés!" on ÖA and Ve gives all OK! on the sample data, and that typing a wrong value on that very tab flips the relevant rows to Hiba!. Each mark should agree with the colours of its row's value and error fields, so a check that fills in text without colouring, or the reverse, is caught.